When the payment configuration request fails on the subscription payment screen, the failure is only written to the log. The screen is never told that anything went wrong, so the user gets no error state. The config failure should be reported through the same API-error signal the screen already observes. The view model's pending subscriptions should also stop when the screen goes away, so work does not outlive it.

Today the PSP config request retries network failures, runs on the io scheduler, and delivers on the main thread. Its error consumer ends in onConfigApiError, which only calls Timber and leaves apiError untouched. An observer of getApiError() therefore never learns about a config failure. I'll have onConfigApiError post Boolean.TRUE to apiError. I'm using postValue rather than setValue so it stays correct even if the callback isn't on the main thread, though observeOn should already put it there. Loading is still not reset in this path, and I'll update the nearby comment so it states that.

Separately, the CompositeDisposable `disposables` is filled with subscriptions but is probably never disposed. I'll override onCleared to dispose it before calling super. That way results don't arrive into a cleared view model, and the consumers referencing `this` don't hold it after the screen is gone. A test should check that a failing requestPspConfig, once the retries are used up, leaves apiError at TRUE. It should also check that clearing the view model disposes the in-flight subscriptions.